Work that a Robolectric test leaves pending on the main looper, such as server answers still being posted back, can run after that test ends and land in the next test's startup. That makes later tests flaky. Each test's leftover main-thread work should finish while its own screens are still alive.

TestDebugApplication currently resets state in onCreate, clearing static fields and calling TestApp.resetServer() before super.onCreate(), but it does nothing at teardown. Answers from the fake server travel back from background threads. If a test finishes first, they get posted to the main looper late and probably run during the next test's onCreate or first steps, against screens that no longer belong to anyone. Robolectric calls the Application's onTerminate at the end of each test, so I override it to drain the main looper there. A single idleMainLooper call is not enough, because background threads can post more work just after it returns. So I loop: idle the looper, sleep 25 ms, and stop once isIdle() has been true three passes in a row, with a hard limit of 40 passes so a test that never goes quiet cannot hang the run. InterruptedException is rethrown as an IllegalStateException rather than swallowed.

Tests that relied on timing may need stricter waits. For example, CourseFragmentTest should wait until the notice dialog's ssx_course_ll_notify_list actually has children, not only until the dialog is showing. A test should check that a run of consecutive tests no longer sees callbacks left over from the test before it.